Switching between bottom-navigation tabs seems to pile up extra tab fragments in the main screen's container instead of reusing one per tab. The rate prompt on back press also needs to behave when the Play in-app review service cannot be reached. Both should be covered by tests.

The tab-switching test selects each tab in turn and checks which fragment is shown. It never checks how many fragments sit in the container, so duplicates created on every switch would pass unnoticed. I want a shared helper in AppTest that counts the fragments whose id is R.id.frame_container, whether shown or hidden. After cycling through the tabs, MainActivityTest should then see exactly three. The favorites scenario in ListTabsTest, after a pause and resume, should see four. Counting by container id rather than visibility keeps hidden tabs in the total, and that is where a leak would hide.

For the rate flow, I declare the finsky review action unbindable, so the second launch cannot reach Play's review service. Right after that launch, the latest dialog must still be the earlier one. That pins down that nothing new pops up on start. Back press should then open our own rate dialog, whose closeRate button finishes the activity. The viewer changes in ViewersTest probably go with related fixes that still need a look.